Every build of the app logs whole HTTP request and response bodies, including release builds. That puts passwords and tokens sent at login into the device log. Full body logging should happen only in debuggable builds. Other builds should log no request or response bodies.

Right now the OkHttp builder in AppComponent sets the HttpLoggingInterceptor level to BODY with no condition, so any login call writes its credentials and the returned tokens to the log. I want the level to follow whether the running app is debuggable. The application context is already reachable through ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule). I'll read FLAG_DEBUGGABLE from its applicationInfo flags and pick BODY when the flag is set and NONE otherwise. I'm checking the runtime flag rather than a build-config constant because the context is right there, and the flag reflects the installed package itself. The interceptor stays in the chain at NONE, so the rest of the builder setup, the timeouts and RequestInterceptor, is unchanged.

For the test, I'll attach a java.util.logging handler to the logger named after okhttp3.OkHttpClient, run login() in the repository test, and assert that nothing captured contains the password "secret123" or "access_token". This relies on the test environment not being debuggable, which is probably true under Robolectric, and that assumption is worth stating in the test's comment.